The paid-purchase test only covers games that start through the full ad SDK. It never checks a game that uses nothing but the payment facade, `apart.culottes.Embryo`. That game should be able to start with `Embryo.onCreate` and charge with `Embryo.newDoCharge`. The purchase must then be consumed, reported to the game and the server, and remembered as paid. The charge report event should be logged as `charge_rep`. Facade-only games need this path to work without the ad SDK.

Right now `aPaidPurchaseIsConsumedReportedAndRemembered` calls `startGame(assetConfig())` and charges through `adi.tear.Direct.newDoCharge`. That boots the whole ad stack, so the test cannot tell whether the payment facade works on its own. It also expects `charge_rep_log`, which ties it to the full SDK's event naming. I want the test to build the game by hand instead:
- Create a `GameServer` on the temporary folder and start it.
- Build a plain `Activity` through Robolectric.
- Call `pointAtServer()`, then `apart.culottes.Embryo.onCreate(activity)`, and idle briefly.

No ad config is loaded, so the rest of the flow shows what a facade-only game gets. I keep the `server` and `activity` fields from `GameHost` so `waitFor`, `messages()` and `events()` still work.

The charge then goes through `Embryo.newDoCharge("coins_100", 99, 3)`, and `PayUI` is launched from the next started activity as before. The test should still pin down the following:
- Both `PayCallback` and `JavaInterface` report `1_coins_100`.
- `PayStatusManager` reports paid, and the `pay_status_file` preference holds "true".
- Both `charge_rep` and `charge_success` events are recorded.
- The server receives `POST /Api/Pay/report_pay_result`.

I still need to confirm that the facade's charge path actually logs `charge_rep` with level, position and product_id. I also need to check that its `onCreate` gives `PayStatusManager` and the reporting what they need without the ad SDK's config. Those are the likely places for the test to fail.